The trade-password popup's callback for "forgot password" is named callFromAtoB, which says nothing about what it means. Implementers can't tell what the method is for without reading the popup's internals. The callback should carry a name that plainly describes the forgot-password action.

Right now TradePwdPopUtils declares three callback methods: callBaceTradePwd fires when all six digits are entered, cancell fires when the popup is closed, and callFromAtoB fires when the user taps "忘记密码". On that tap the click handler sets mHandled, dismisses mPopupWindow, and then calls mCallBack.callFromAtoB() if a callback is set. The name callFromAtoB is unclear. Every implementer I know of uses it to start CardIdVerificationActivity for a password reset, so I'm renaming it onForgetPassword and updating the class comment to match. I'm leaving callBaceTradePwd and cancell alone to keep this change small, even though those names are also odd. The dismiss order and the null check stay as they are.

Because this is an interface method, the implementers have to be renamed at the same time or the build fails. That covers MineFinancDetailActivity, AccountRechargeActivity, PayPwdKeyActivity and AccountWithdrawalsActivity. A project-wide search should confirm there are no other implementers or direct callers. The behaviour to test is that tapping "忘记密码" dismisses the popup and calls onForgetPassword exactly once.